The memory readouts in `Client` (the "memorymb", "freemb" and "memusedmb" values) each wrap an expression in a `(double)` cast that does nothing, because the expression is already a double. The same kind of redundant cast shows up elsewhere in the code base. These casts trigger compiler and IDE warnings and make the arithmetic harder to read. The values returned must stay exactly the same.

Each of the three megabyte branches computes `Math.abs((int) (bytes / (1024.0 * 1024.0 / 10.0))) / 10.0`. The integer from `Math.abs` is divided by the double literal `10.0`, so the quotient is already a double. The outer `(double)` cast on that result changes nothing. Dropping it leaves the same value, and the same text when it is joined to `""`. I keep the `(int)` truncation, because it drives the cut to one decimal place; the inner `(double)` on the byte count is redundant too, since the divisor is already a double, but it stays. Removing the `(int)` would change the output. The "memory", "free" and "memused" branches return raw longs and need no change.

The spinner model has the same kind of cast. `Math.round(double)` already returns a long, so the `(long)` cast before it goes too. Other files probably hold similar casts and should be cleaned up together. The risky edge is a cast that looks redundant but is not, for example one that decides whether division is done in integer or double arithmetic. I check operand types at each site before removing a cast. A test should call the id lookup with "memorymb", "freemb" and "memusedmb" and check that each result still parses as a number with one decimal place.